In the about screen's update-check code, the app's current version code is stored in a local variable and method parameter named `intNum`. The name is misleading: the value is a String, not an int, and "num" says nothing about what it holds. Anyone reading the update logic or its log output has to trace back to `Tools.getCurrentVersionCode` to learn what is sent to `HttpConnectBase.getAppUpInfo`. The value should be named for what it is, with no change to behavior.

In two places — `HideCheckUpdates` and `CheckForUpdates` — the app version code is fetched with `Tools.getCurrentVersionCode(mContext)`, turned into a String, and held in something called `intNum`, which `CheckForUpdates` passes to the private helper `upAppUpinfo` as its `intNum` parameter. That String is passed as the second argument to `HttpConnectBase.getAppUpInfo` next to the package name, platform, and "4.0". It is also logged in `upAppUpinfo` as "ver===". The name hides its purpose and wrongly suggests an int. Renaming it to `versionCode` matches the getter it comes from and the API's meaning.

This is a rename only. It covers the two locals, the `upAppUpinfo` parameter, its javadoc `@param` tag, and every use, including the log call. The log prefix "ver===" stays as it is. The value, its String conversion, and the call arguments are unchanged. `upAppUpinfo` is private, so no caller outside this class is affected. The two locals are in separate methods and cannot clash. The only thing to watch inside `upAppUpinfo` is that the anonymous `RequestCallBack` does not already declare something named `versionCode` that would shadow the parameter. I'll check that when I edit, though the callback probably doesn't use the value at all.

I'm not reworking the duplicated fetch-and-convert code or the odd method names like `HideCheckUpdates` here. That would widen a pure readability change. No new test is needed. Existing behavior should stay the same: the update request sends the same version-code string, and the log line prints the same text.